The teletext view prints its ":mm:ss" header clock through the app's own `DateFormatter` wrapper. Other parts of the app are moving date formatting to Apache Commons Lang's `FastDateFormat`. The view should do the same, so there is one consistent, thread-safe formatter and no leftover wrapper dependency.

Right now `TeletextView` builds `clockFormat` from `DateFormatter.cache.getInstance(null, null, ":mm:ss")`. When it draws row 0, it appends `clockFormat.printer.format(new Date())` after the header and `line.substring(4)`. The wrapper hides the real formatter behind a `printer` field and takes the pattern last, with two nulls in front. Other classes, such as `VideoActivity`, `AboutDialog` and `EpgXmlHandler`, are switching to `FastDateFormat` in the same way. Keeping this one class on the old type would leave the import dangling once the wrapper goes away.

I'll declare `clockFormat` as `FastDateFormat` and get it with `FastDateFormat.getInstance(":mm:ss", null, null)`. Here the pattern comes first, so the argument order is reversed. I believe the nulls mean default timezone and locale, but that needs a check. Because `FastDateFormat` exposes `format(Date)` directly, the `.printer` hop goes away. The field stays public, so I need to look for outside readers of `clockFormat.printer`. A test should check that the header still ends with a ":mm:ss" string for a fixed date.